On the casting applicants screen, a failed load of the applicant lists fails silently: the user gets no error message. Also, when someone is moved from declined to approved (or back) and saved, they can end up in both lists. Fetch errors should be shown, and each applicant should sit in exactly one list.

Today the fetch coroutine in CastingApplicantsViewModel fills approvedApplicantsLiveData and the other lists on success. A NetResult.Error from that call goes nowhere. Only the posting path writes errors to errorMessageLiveData, and its comment even says fetch errors are dropped. I'll route a fetch NetResult.Error through errorMessageLiveData with asEvent(), the same way posting does. That way the UI keeps a single error channel and no new observer is needed. The comment in the posting path then needs updating.

In saveManualResult, the local approved and declined sets are just added to the final sets. An applicant who was already in declinedApplicantsSetFinal and is now approved locally stays in both. Before the merge, I'll remove the local approved entries from the final declined set and the local declined entries from the final approved set. A test should check that reclassifying a declined applicant leaves them only in the approved set, and the reverse. It should also check that a failed fetch emits an error event.